The model accessors in the room message and gift code carry odd suffixes, such as senderValue, giftIdValue, prizeNumValue and contentValue, or an "Alt" ending. Call sites read awkwardly, and the span-building helpers take the builder as a plain first argument. I want the natural property names used throughout and the spannable helpers read fluently on the builder, with no change to what users see in the prize toast.

buildPrizeToast reads the sender, gift id and prize count through suffixed accessors on MGiftPrize. It calls appendGiftIcon(ssb, textView, giftId) and appendDrawableSpan(ssb, drawable) as free functions that take the builder first. The same suffix pattern shows up in RoomMessageAdapter, for example voiceValue, pauseAudioValue and colorDrawableAlt. I'm moving everything to the plain names (sender, giftId, prizeNum) and calling the helpers as extensions on SpannableStringBuilder. That way the model layer and its callers agree on one naming scheme, which beats adding more aliases.

The toast layout must not change. Appends still go nickname, then the gift icon, then the count. Ids 1700..1799 inclusive still pick the conch icon, and if the drawable fails to load, the text still ends at the number. The helper definitions probably need to become extensions wherever they live, and every other caller of the old accessors needs updating. A test should check the built text and span order for an id inside the range and one outside it.